Turning status notifications off doesn't fully silence them. New statuses still produce a notification whenever the file observer gets a CREATE or CLOSE_WRITE event. Only MOVED_TO respects the setting. Users who disable notifications expect none at all, for every event type.

In the business observer's posted Runnable, the condition accepts an event that equals CREATE or CLOSE_WRITE outright. Only the MOVED_TO branch is ANDed with service.statusManager.isNotificationEnabled(). So the setting gates one of three event kinds, and the notification path still runs for the others even when notifications are disabled. The cause is the placement of the parentheses: the setting check sits inside the last disjunct. I'll group all the event comparisons together and AND the whole group with isNotificationEnabled(). That's simpler than repeating the check on every branch. I'll also update the comment so it no longer says MOVED_TO alone is gated.

The check stays exact equality, so events with extra bits set still don't pass. The duplicated CREATE comparison is harmless. The Whatsapp, WhatsappAlt and Gb observers have the same structure and need the identical fix. A test should assert that no notification fires for CREATE, CLOSE_WRITE or MOVED_TO while disabled, and that each one fires when enabled.